The operation classes for teacher day-offs, onboarding and bank details are written against a set of GraphQL base types and helpers that do not match the Apollo client runtime we actually ship with. Each file uses its own variants, such as different query interfaces, null-check helpers and document normalisers. So the classes cannot be handed to the Apollo client as they stand, and the mutations are not typed as mutations. Please bring these operations in line with the Apollo API so they compile against it, can be executed through the client, and send the same documents and operation ids as before.

Right now CreateTeachercalendardayoffMutation declares itself a GraphQLQuery even though its document starts with "mutation". It minifies its document through QueryDocumentHelper and guards its constructor arguments with Preconditions. It exposes a parser() that returns a FieldMapper, builds a Response in composeRequest via QueryRequestComposer, and reports its hash through queryId(). Its Variables extend GraphqlQuery2.Variables, Data2 implements GraphqlQuery2.OperationData, and every nested type hands out a plain Marshaller. The neighbouring operations are no more consistent: one uses GraphqlQuery2 and GraphqlOperation.Variables with NullChecks, and another calls QueryDocumentHelper.normalize. None of these names line up with what the Apollo runtime expects from an operation, so the client cannot drive them.

The fix is to move each class onto the Apollo contract directly. That means wildcard imports from com.apollographql.apollo.api and its internal package, plus okio.ByteString. The class implements GraphqlMutation, since that is what this operation is. Minification goes through QueryDocumentMinifier and null checks through Utils.checkNotNull. The mapper method becomes responseFieldMapper() returning ResponseFieldMapper, and the request method becomes composeRequestBody returning a ByteString from OperationRequestBodyComposer. The id method becomes operationId(). Variables extend Operation.Variables, Data2 implements Operation.Data, and the nested marshallers become ResponseFieldMarshaller. I could keep the in-house names and put a thin adapter layer in front of the client, but then there are two parallel vocabularies to maintain. The files already disagree among themselves about which in-house name to use, so converging on the library types removes that drift as well.

One signature detail matters beyond renaming. The Variables marshaller's marshal method has to declare that it throws java.io.IOException, because writing an object through InputFieldWriter can throw it in the Apollo API. Without that clause the override does not compile. ResponseWriter in the response marshallers is used as before, and I am not adding a throws clause there.

The behaviour callers and the server see must not move. The QUERY_DOCUMENT text and the operationId literal stay exactly as they are, so persisted-query hashes still match. The constructors keep rejecting a null input, and the nested constructors keep rejecting null required fields, with the same messages such as "input == null" and "__typename == null". The optional dayOffName stays unchecked, and CreateTeachercalendardayoff still accepts null ok and teachercalendardayoff. The FIELDS arrays, argument maps and the "input" key written by the variables marshaller are untouched, so the mappers still read the same response shape. Both wildcard imports could clash with same-named types elsewhere in the package, so that probably needs a check when compiling.

This file is not the only one. The sibling operations, including UpdateTeacherBankDetailQuery, CreateOnboardingMutation and DeleteTeacherCalendarDayOffMutation, need the same treatment. Any caller that invoked parser(), composeRequest() or queryId() on these classes will need updating to the new method names. Those callers probably live in the client wiring and still need a look. Input types such as TeacherDaysOff must expose a marshaller compatible with InputFieldWriter.writeObject.

A test should construct the mutation with a sample input and pin down three things. First, operationId() returns the unchanged hash. Second, the minified document is what the server expects. Third, composeRequestBody produces a body whose variables contain "input". It should also check that passing null throws with "input == null". Finally, it should feed a canned response through responseFieldMapper() and confirm that Data2 comes back with the nested day-off record. It should also check that a null createTeachercalendardayoff result maps to null rather than failing.